Several Android classes in this app pass bare integers where the framework provides named constants. Examples are a gravity of 3 in layout params, key code 4 in onKeyDown, a visibility of 0, and touch action cases 0 and 2. Readers need comments to learn what these numbers mean. The code should use the framework's named constants so its meaning is plain at a glance, with no change in behaviour.

In ActivitiesControl, the card image gets a FrameLayout.LayoutParams of 70 by 70 with a gravity of 3. onKeyDown compares paramInt against 4 and requires a repeat count of 0. The comments there say, among other things, that 3 is Gravity.LEFT and 4 is KeyEvent.KEYCODE_BACK. Comments like that drift out of date easily. I'll replace the literals with Gravity.LEFT and KeyEvent.KEYCODE_BACK, add the import for android.view.Gravity, and trim the comments down to the parts that still explain something. That means keeping the note about the repeat count and the margin arithmetic. KeyEvent is already imported. These are compile-time constants with the same values, so the compiled behaviour is identical. This is a readability cleanup and the logic stays as it is.

The same pattern appears elsewhere. SceneLayoutManager builds several LayoutParams with gravity 3. DragRestoreRunnable calls setVisibility(0). DragTouchListener switches on action 0 and 2. I'll convert those to Gravity.LEFT, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, adding imports where they are missing. Other files probably hide similar literals, and I should search for them. In onKeyDown I won't widen or alter the back-key condition. There's little to test beyond a build and a quick check that back-key handling and card placement behave as before. A unit test that KEYCODE_BACK still triggers the branch would pin the key handling down.